SubscriptionManager no longer builds against the current billing manager API or the Optional type it uses. That API now exposes the purchase-results stream, the tracking-request stream and the subscription status as functions rather than properties, and emptiness is checked by calling a function. The class must compile again and keep its existing behaviour.

Right now SubscriptionManager reads `subscriptionPurchaseResultsStream`, `subscriptionTrackingRequest` and `isSubscribed` from billingManager with property syntax, and `NonEmptyPredicate` reads `isEmpty` on the Optional in the same way. The billing manager probably now declares these as plain functions, so property access no longer resolves. The same probably holds for `isEmpty`. I could keep the old call sites by adding extension properties or aliases on the billing side. That adds indirection only to avoid editing a few lines, so I'll switch each call site to the function form.

Nothing else about the flow changes. The purchase stream still goes through `asFlow()` and `onEach`, and tracking requests are still passed to `gandalfAnalytics.trackSubscriptionPurchase`. `isIxreRioAvailableForTime` still returns false early when the user isn't subscribed, before it reads the gift time. `isSubscribed()` is now a call each time, which probably matters little here. Other implementers and callers of the billing manager may need the same update and still need a look.

Tests should check three things. `NonEmptyPredicate` rejects empty optionals and accepts present ones. Tracking requests are forwarded unchanged. The availability check returns false when there is no subscription.